The carousel subclasses call Epoxy's snap helper and adapter through unclear single-letter members and a Java-style `getRealItemCount()` getter. Their `setModels` override uses `MutableList<out EpoxyModel<*>>`. They should use Epoxy's readable, properly typed API so they compile against it and read clearly.

Right now `SnapCarousel` configures its snap helper inside an `apply` block with `p(.5f)`, `q(50f)` and `t(true)`. It reads the looped item count through `wrappedAdapter?.getRealItemCount()`. The names are unclear, and the intent can only be guessed from the values. The readable API exposes these as properties, so I assign `maxFlingSizeFraction`, `scrollMsPerInch` and `snapToPadding` directly, and use `realItemCount` as a property. The values stay the same, so snapping behaviour should not change. The `?: 1` fallback still guards the modulo when the adapter is null.

The `setModels` override has to match the base `Carousel` signature, which now takes `List<EpoxyModel<*>>`. I change it here and in `BannerCarousel`. `BannerCarousel` also maps its extra `r(true)` to `snapLastItem`. The no-op callback typed on `u` becomes `EpoxyModel<*>` in the same way. Other callers of these members probably need a look too. A test should check that snapping still reports the real index, raw index minus center, and raw position.